The scope lookup in PhotoIndexQuery reads a row from photo_index_scope and builds a Scope2 from it. The local variables that hold each column's position are named in UpperCamelCase, like ScopeKey, Provider and Generation. In Java that style reads as type or class names, so the long constructor call is hard to scan and easy to misread. The variables should follow normal Java naming for locals and say plainly that they hold column positions. Behaviour must not change: same query, same columns, same null handling, same Scope2 values.

Right now the method prepares "SELECT * FROM photo_index_scope WHERE scope_key = ? LIMIT 1" and binds this.scopeKey. It then looks up twenty column positions with StatementUtils.columnIndexOf and keeps each one in an int. If statement.step() returns a row, it builds a Scope2 from those positions. Nullable columns are guarded with isNull. favorites_migrated and slideshow_complete become booleans by casting the long value to int and comparing it to 0. source_type becomes an Integer, or null. slideshow_identities is read as a blob. If there is no row, the method returns null, and the statement is released in the finally block.

The trouble is the names. ScopeKey, FavoritesMigrated, Provider and the rest look like types. In a constructor call with twenty arguments, a reader has to stop and work out whether statement.getText(Provider) refers to a class, a constant or a local. The names also don't say that they are column positions rather than values. That matters here, because the same name shows up twice in each null-guarded argument: once in isNull and once in the getter.

I'll rename each one to lowerCamelCase with a Column suffix, such as scopeKeyColumn and slideshowIdentitySourceSignatureColumn, and leave everything else alone. I could pull the row mapping into a helper or use named temporaries for each value. That would make a bigger change to code that feeds a positional constructor, though, and the only complaint is readability. A plain rename keeps the order of the Scope2 arguments exactly as it is, which is the part most likely to break if I reorganise more.

The main risk is a mismatch, where an argument ends up reading the wrong column after the rename. Each guard has to pair isNull(x) with a getter on the same x. The types must stay the same: getText for text, getLong with an int cast for the counts and indexVersion, Integer.valueOf for sourceType, and getBlob for slideshowIdentities. Both boolean columns must keep the != 0 check. I'll check each of the twenty columns one by one against its string literal so nothing gets swapped. The lookup strings themselves don't change, so columnIndexOf behaves exactly as before.

These are locals inside this one method, so nothing outside it should need to change. The query text, the bind and the try/finally stay the same. The new names shouldn't clash with any fields or parameters, since all of them end in Column, but I'll still check the method quickly for shadowing.

A test should insert a photo_index_scope row where every nullable column has a distinct non-null value. The booleans should be set to non-zero, and the counts and generation should all be different numbers, so that a swapped position would show up as a wrong field. It should then check each field on the returned Scope2. A second row with the nullable columns set to null should come back with nulls in those fields. A lookup for a scope_key that isn't in the table should still return null.